The delete-messages screen misbehaves in several ways. Any key press, not just Back, resets the shake counter. Leaving via Back or Cancel can crash when the shared all-messages list was never bound. Shake detection stops working after the screen is paused and resumed. The confirmation dialog stays on screen behind the progress indicator after the user taps Yes. The screen should stay stable, keep listening for shakes once it is back in the foreground, and tidy the dialog away as soon as deletion begins.

Right now onKeyDown sets count to zero before it even checks for KEYCODE_BACK, so a volume press or any other key wipes the shake count. Only Back actually leaves the screen, so the reset belongs inside the Back branch. Both the Back path and Cancel call clear() on MessagesLogAllMessages.messageLogEntList unguarded. That static list can still be null if no list was ever bound, which BindContacts allows. A null check before clearing is the smallest fix. I would not make the field always initialised, because other code probably depends on it staying null until binding, and that still needs a look.

onResume re-registers the proximity sensor but never restarts the accelerometer. Once onPause or something else stops it, shake handling stays dead. I'll call AccelerometerManager.startListening in onResume, guarded by isSupported, the same way the sibling delete screen will. In the Yes handler, the dialog is never dismissed before showProgress and the background thread start. Dismissing it first keeps the two overlays from stacking and stops a second tap from starting a second delete.

Tests should pin down these cases. A non-Back key leaves count unchanged. Back and Cancel with a null list do not throw. The accelerometer listener is active again after a pause/resume cycle. After Yes, only the progress indicator is visible.